Several MainActivity properties have names that do not match what they hold. `localName` holds the current festival name, and `lock` is the map from festival names to map positions. Other fields are misnamed the same way. Rename them so callers such as the map update task read correctly and are easier to maintain.

In the map update task, the case-1 branch reads `acts.localName` as the previous festival name and uses it to set the map theme. Further down, the task looks up a camera target in `acts.lock[namef]!!`, so `lock` is really a name-to-LatLng map of festival sites. Neither name says that. The listeners, the TOC callback and the POI suggestion code all read the same fields, and other fields are misnamed too: `groupSyncEnabled`, `isPermissionRequested`/`hasPendingPermission` for spoof state, `greeting` for the chat transcript, and `speakPoi`. Renaming only in this file would leave the other callers broken, so I rename on MainActivity and update every caller together. Behaviour stays the same.

Here that means using `festivalName` and `festivalSites`, and updating the comment that explains why a missing entry throws. The `!!` lookup still throws on unknown names, same as before. No new test logic is needed. Building the project will show whether any reference to the old names remains.